Screen navigation is scattered across several helper classes that share the name NavigationUtils but sit in different packages and use different method names for the same screens. The review-mode selection screen should open the calendar day review and the curve review through the project's single shared navigator, so every screen reaches a destination the same way.

Right now the review-mode selection activity imports NavigationUtils from the utils.common package. Tapping a calendar day that has data calls showDayWords with the day's list of integers. The curve-review path, after the study data has been prepared, calls startCurveReview with false. Other screens import classes of the same name from other packages, such as utils.helper and utils.FileUtils. Those classes have their own method names, so the same destination gets reached in several inconsistent ways. Sibling screens are moving to the shared ActivityNavigator in dbsync, so this activity should follow.

I'm changing the import. The calendar click will go to openCalendarReview. That method also takes a book id, so I'll pass AppContextHolder.getCurrentBookId() explicitly instead of relying on whatever the old helper resolved on its own. The curve review will go to openStudy with false, which is how the complete-test screen starts its review too. The event tracking and the hasData guard stay as they are. I still need to check that openStudy with false really opens the review flow and not a new-study flow. A test should confirm that a calendar tap carries the day list and the current book id, and that the review button launches the same screen as before.